The invoicing tests copy the same UI steps over and over. F10, F12 and F13 each type a client range into the procedure screen, press Elabora, wait for the search to finish and take the results table. The picker tests repeat their own sequence in the same way. Each of these steps should be written once and shared by all the invoicing tests. Then a change to a screen means one fix, not edits across several test files.

F10_AnagGeneraFattureTest has its own static cerca(AnagGeneraFatture). It fills dacliente_text and acliente_text with F10A/F10B on the EDT, clicks elabora, waits until the button text is back to "Elabora", and returns lst_result. F12 and F13 inline the same sequence for fatt_export and fatt_invio, with their own client codes. The only difference is the wait label, "shipment search" here and "invoice search" there. The shared DatiFatture helper class already holds the test data setup, so these UI steps belong there too. I'll add DatiFatture.cerca(Object f, String da, String a). It takes Object so that all three screen classes fit, since the lookups go through App.campo by field name. The two calls in F10 then become DatiFatture.cerca(g, "F10A", "F10B"), and the cybTextField import drops out.

One wrinkle: F12 and F13 reuse the elabora button after the search to run the procedure. Once their inline code is gone, they fetch it again with App.campo. In the same pass, the picker tests F5/F7 get a shared scegli in place of the tabella/doppioClic helpers. F10's behaviour should stay the same. It still expects 3 rows on the first search, and after generation a second search on a fresh tab should return 0 rows. Those assertions already pin the helper down.